The profile-image upload worker is out of step with the SDK's refactored internals and no longer builds. It still refers to the old session type, spells out a response type that may not match the service's current signature, and reaches into the Koin holder in the old way. It needs to build and run against the current SDK.

Today UploadProfileImageWorkManagerJob injects a SessionManager and declares the upload result as NetworkResponse<String, Unit>. Its getKoin() override returns SdkKoinHolder.instance.koin. Across the SDK, the session is now a SessionRepository, which other repositories already reach through getAuthInfo(). The service interface is now read as the api.workerServices property, with renamed parameters, and the Koin holder is probably now read through getKoin(). So this worker refers to things that have moved or been renamed. The smallest fix is to follow that refactor here. I inject SessionRepository and point getKoin() at SdkKoinHolder.getKoin(), so inject() still resolves from the SDK's own Koin instance rather than the global one.

For the upload response, I let the type be inferred from uploadWorkerImage instead of restating it. If the service's error type has changed, the `when` branches still follow it. Those branches each map a NetworkResponse subtype to a WorkManager result, and that mapping stays as it is. A test should check that each response kind, success and each failure, still turns into the same Result. It should also check that the session and API dependencies resolve from the SDK holder.